The breathing package's factory class LiveDataProviders still refers to unclear short names for its base class, its live-data type and the Unit singleton. These should be replaced with the standard Kotlin and AndroidX names, so the code reads clearly and matches the rest of the package being renamed alongside it.

LiveDataProviders is a Function0 factory chosen by an index. Its invoke switches on that index, builds a fresh object on every call and caches nothing. Today it extends q_2, newLiveData returns an androidx.lifecycle.h0_2, and the default branch returns Unit.a. These names say nothing to a reader. The sibling classes show the mapping: NewLiveDataFactory moves from q_2 to kotlin.jvm.internal.Lambda and from h0_2 to MutableLiveData, and the suspend classes move to Unit.INSTANCE. I am applying the same mapping here, so this file stays consistent with its neighbours rather than keeping a one-off alias.

The change is limited to names. The index dispatch, newUserState and the no-caching behaviour stay as they are. The return type of newLiveData changes, so any callers of it probably need a look to confirm they expect MutableLiveData. A test should check three things: each index still returns a new, distinct instance; the live-data cases return a MutableLiveData; an unmatched index returns Unit.INSTANCE.